Tapping a nested preference screen, such as the wallpaper screen, can crash the settings on API 16 and later. The dialog's list sometimes sits inside an extra container rather than directly in a LinearLayout. Nested screens should open as a dialog with the app toolbar at the top, and that toolbar should close the dialog.

On API 16 and up, the dialog setup takes the parent of android.R.id.list and casts it straight to LinearLayout. It then inflates bar_main into that parent and inserts the AppBarLayout at index 0. The code comment already admits that any other parent type throws ClassCastException. In the newer dialog layouts, the list is wrapped in a FrameLayout (list_container), and that FrameLayout sits inside the LinearLayout. So the cast fails, and the nested screen cannot open.

I don't want to insert the toolbar into the FrameLayout, because it would overlap the list instead of sitting above it. My fix takes the list's parent. If that parent is not a LinearLayout, I step up one more level and cast that. This covers both layout shapes and leaves the insertion logic unchanged. I also use the list view the method probably already holds instead of looking up the id again. I need ViewParent imported. The code below API 16 stays as it is. A Robolectric test should tap the wallpaper PreferenceScreen and check that its dialog is showing with the toolbar present. It should also check that the toolbar's navigation button dismisses the dialog.